The full-screen video viewer depends on helper types whose names say nothing about their purpose: a LiveData-like class called c0_2 that is observed through a method named e, a PlayerHandle wrapper, ColorCompat and ThemeCache for colour lookup, a separate Intrinsics, and a ViewBindingHolder. This makes the activity hard to read and out of step with the AndroidX, ExoPlayer and Kotlin APIs it actually uses. The viewer should use those standard library types directly, with no change in behaviour. The navigation bar colours, the list observed for each source screen, and playback stopping on close should all stay as they are.

The activity has two colour lookups. One, while the viewer closes, sets the navigation bar back to transparent and then releases the player. The other, in onCreate, sets the bar to white. Both go through ColorCompat.getColor(resources, id, theme), and before each call a local ThreadLocal is read from ThemeCache.threadCache and never used. The observation block in onCreate declares a c0_2 and calls e(this, observer) on whichever list is chosen. The method that stops playback reads a PlayerHandle from adapter.player. inflateBinding returns a ViewBindingHolder.

The problem is that these names hide what the code does. c0_2 with e() is clearly LiveData with observe(): the call takes a lifecycle owner and an observer. ColorCompat.getColor has the same signature as ResourcesCompat.getColor. PlayerHandle is used only for setPlayWhenReady, so it matches ExoPlayer's Player. The Intrinsics calls (throwUninitializedPropertyAccessException) are Kotlin's runtime helpers. ViewBindingHolder stands where AndroidX's ViewBinding belongs. The plan is to switch the imports and declared types to androidx.lifecycle.LiveData, com.google.android.exoplayer2.Player, androidx.core.content.res.ResourcesCompat, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding, and to call observe instead of e. The unused ThreadLocal reads go away. They were dead locals, and dropping them leaves ResourcesCompat as the only colour path.

I could keep the wrappers and just rename them. That still leaves an extra layer that every reader has to map back to the real API. Pointing straight at the library types is simpler. The observer itself, c1_2(14, controller), has a name whose meaning is unclear. I leave it alone: it is the argument passed to observe, and renaming it belongs to a separate cleanup.

The behaviour must not move. The switch on isFrom keeps the same four branches. "ALL" observes lists.all. "Long Videos" sets the "LONG_CLIPS" filter and "Short Clips" sets the "SHORT_CLIPS" filter, and both then observe lists.clips. Any other value, including a null isFrom, goes through observeFolder(String.valueOf(isFrom)), so null still arrives as the text "null", and then observes clips. The null check on the player stays, so the stop path does nothing when no player exists. The uninitialised-adapter checks still throw through Intrinsics with "viewPagerAdapter".

Other places have to agree. The base activity's declaration of inflateBinding must now return ViewBinding, and the binding field other classes read must use that type. PopupMenuAction is being moved to declare its local copies of viewer.binding as ViewBinding too, but the base class itself still needs a look. The view model's lists container must expose all and clips typed as LiveData, and the adapter's player field must be declared as Player. Other activities, the collage screen and the albums screen among them, are being moved the same way so the project stays consistent. Any remaining users of the old wrappers need to be found before those wrappers can be removed.

A test should pin down four things. Opening the viewer sets the navigation bar to white, and closing it sets it to transparent. For each isFrom value, the expected list is observed and the expected filter or folder call happens, including the null case. When no player exists, the stop path leaves things alone; when one does, setPlayWhenReady(false) is called. inflateBinding returns an ImagePagerScreenBinding. Compiling the module also confirms that the new types line up with their declarations elsewhere.